The badge model's constructor parameters are named inconsistently. Callers and ChipBadge use different words for the same thing: badgeType versus type, bgColor versus backgroundColor, url versus imageUrl, content versus label. We want one consistent set of names so badge-building code reads the same everywhere and stays in sync with how the badge is rendered.

ResponseHandler maps each server badge model into a BadgeItem using the names badgeType, badgeDisplayType, bgColor and url. SwitchingCallback builds the same item and already uses type, displayType and backgroundColor, but it uses content and fontColor. ChipBadge reads badge.backgroundColor and badge.textColor. I'm settling BadgeItem on type, label, displayType, backgroundColor, textColor, imageUrl and logValue, and updating each construction site to match. The alternative is to keep the old names and alias them, but that keeps the inconsistency alive, so I'm not doing it.

The mapping logic here doesn't change. Empty colors still become null through takeIf, a missing label still falls back to an empty string, and badgeType and imageUrl are passed straight through. The BadgeItem declaration itself and any other places that construct it still need a look. A compile plus a test that maps a sample badge model and checks each field, including empty color strings becoming null, would pin this down.